The event summary tests check too little. The ticket price in the top header is never checked. For an unknown event, the test only looks for the substring "event not found" in the error, when the screen should show the standard localized client-error message carrying the HTTP code. The tests should pin both outputs exactly, so regressions in price formatting or error mapping get caught.

For the host's own event, the summary test already checks the name, the guest count of 3, the scanned count of 2 and the 50 PLN donations. It never checks the ticket price that the top header's datePrice view shows after the date. I will add an assertion that this text ends with the price_fmt string for 25 PLN. I use a suffix match because the date part depends on time and locale. Building the expected text with getString(R.string.price_fmt, …) keeps the test independent of the decimal separator.

For "e-none", a loose substring check on the raw server message is brittle. It also does not confirm that the screen goes through the error_client_fmt resource. I will compare the whole text against error_client_fmt with "Code: 404". That asserts both the formatting and the code. The invitation screen gets the same exact error assertion and a price check for the free case, so the two screens stay consistent. Whether the activities actually produce "Code: 404" still needs a look in their error handling.